The Google Play purchase report builder sends "com.example.mediaapp" as the package name, which is not this app's package (com.lorlabex.yingpai), so the server receives the wrong package for the purchase. The class is also built on unclear single-letter helper types instead of the Kotlin standard function and lambda types that neighbouring request builders are moving to. Correct the package name and match those builders.

Right now GooglePayParamsBuilder fills the request map with cmd "UserVip.payGoogle", a fixed packageName of "com.example.mediaapp", the purchase token, targetId, type and a comma-joined skus string, then returns a unit value. The package string is a placeholder that does not match the app's real package, com.lorlabex.yingpai, which the fragment code already imports from. I keep the value hard-coded, as the comment describes, and only correct it to com.lorlabex.yingpai. Reading it from the running context would be a different change, and this builder only gets the purchase, targetId and type. The class also extends yc.i_2, implements xc.l_2, overrides b, and calls c3.b_2.g and oc.k_2.Q. Their meaning is unclear from their names, so I switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and Unit.INSTANCE, as the pay and login param builders now do.

For the skus, I want joinToString with a "," separator, empty prefix and suffix, no limit and no transform. That keeps "a,b" for SKUs a and b, and a single SKU gives just its value. I also reach the token and skus through getToken() and getSkus() rather than the fields, so PurchaseRecord needs a look to confirm those getters exist. A test should call invoke on a map with a record holding two SKUs and check every key, including packageName and "a,b".